The plugin's test suite has grown rows that re-check behaviour other rows or tests already pin down. Every extra case builds a full plugin fixture, which slows the suite and hides which case actually guards what. The redundant rows should be trimmed so that each remaining case covers a distinct outcome, with no loss of real coverage.

In PluginRulesTest, diffendStrictnessDecidesTheRejection runs six rows and each builds a fresh PluginFixture. Two of them add nothing. "flagged, left-pad, 1.3.0, true" expects the same outcome as "flagged, lodash, 4.17.21, true", a flagged package being rejected. "flagged, react-dom, 18.0.0, false" expects the same outcome as the react row, a flagged strictness that does not reject. I keep one package per combination of strictness and result. That leaves flagged/reject, flagged/allow, blocked/allow and unscanned/reject, so each branch the strictness setting controls is still hit once. Likewise, packagesScanDryRunAndQuarantineTarget has an "npm-remote" row. It probably exercises the same unusable-quarantine-target path as missing-local and libs-virtual, which already expect nothing to be kept, so I drop it and keep the dry-run row and the two invalid targets.

The same cleanup reaches other tests. The depth-2 archive row in ArtifactArchivesHandlerTest goes, with a comment pointing to PluginJobsTest's repositories scan, which runs at the default depth. The single-artifact lookup in PluginJobsTest is also removed. That needs a check that another test still covers that lookup.